The DynamicRulesManager_Factory class only holds the shared flow values. It cannot produce a DynamicRulesManager, so Dagger cannot use it to supply the rules manager. Each caller that wants one has to build it by hand. The factory should give out a new manager on request through Dagger's usual factory contract.

Right now DynamicRulesManager_Factory is a final class with a private constructor and a long list of public static boolean flow values. It implements nothing, so nothing can ask it for a DynamicRulesManager even though its comment calls it the manager's Dagger factory. DynamicRulesManager has a public no-arg constructor and keeps its rules in a CopyOnWriteArrayList. Because its constructor has no dependencies, I can make the factory implement dagger.internal.Factory<DynamicRulesManager>. Its get() then simply returns a new DynamicRulesManager.

The factory itself has no state apart from the static flags, so one private static INSTANCE handed out by a static create() is enough. That follows the usual shape for a factory with no dependencies. The private constructor stays. The static flags keep their defaults, since I leave them alone.

One edge case matters. get() builds a fresh manager each time, and nothing in the factory shares one. If the rules added at runtime have to reach a single bytecode engine, then any scoping or caching must happen where the factory is wired in, and that code still needs a look. A test should pin down two things. create() returns the same factory every time. Two calls to get() give two separate managers whose rule lists start out empty.